The new-items repository does not build cleanly. The suspend call that waits on image-download callbacks in each chunk of URLs has a result type the compiler cannot work out. The customer and warehouse link reads call a row-reading helper through the query objects, and the element types of those lists are left implicit. I want the repository to compile again and keep its behaviour: images still load chunk by chunk, and both maps still group linked ids by item id.

Right now each chunk of at most 1000 URLs goes through a bare suspendCancellableCoroutine. As the comment says, nothing in the lambda resumes it; only the continuation passed to each image callback can. With no resume call in the block, the compiler probably has nothing to infer the type parameter from, so I give it <Unit> explicitly. The callback class now takes a CancellableContinuation rather than the concrete impl type, which fits a plain continuation being handed over. The smart-sets repository has the same loop and needs the same fix.

The two link reads call db.readAll on a SizedQuery4 and its sibling query object and pass an untyped ArrayList(). The reading looks shared rather than specific to a query, so I call it through BasePageLoader.readAll and keep the query objects only for database2 and the raw SQL. I type the lists as ArrayList<IdLink> so the result stays a List<IdLink> even when the fallback is emptyList(). I could keep the instance call and only add type arguments, but the smart-sets code is moving to the same static helper, and it is better if both repositories read rows the same way.

The grouping into customersByItemId and warehousesByItemId goes through a List<IdLink>.toSparseArray extension in the same package. It keeps linked ids in row order, drops duplicates, and gives no entry to an id without rows. A test should check that: two rows with the same item id become one entry, a repeated linked id appears once, and an empty cursor gives an empty array.